The delivery track screen calls FoodSellerApi.fetchCourierRequestDeliveryTrack and DeliveryTrackUiFactory.build with argument names that no longer match their signatures, so the view model stops compiling. Update the calls so the seller delivery tracking screen builds and shows the track again.

In FoodSellerDeliveryTrackViewModel, the load path calls FoodSellerApi.fetchCourierRequestDeliveryTrack with a deliveryId named argument. On success it passes application, dto and timezone by name to DeliveryTrackUiFactory.build. The delivery detail view model is moving to the names requestId for the seller API, and to track and fallbackTimezone alongside its existing context for the factory. That tells me the API parameter is now requestId and the factory uses the new trio. The old named arguments therefore no longer resolve.

The values stay as they are. The same deliveryId goes in as requestId, and getApplication(), the DTO and the view model's timezone go in under the new names. I keep named arguments rather than positional ones so a future reorder cannot silently swap values. The fallbackTimezone name suggests the factory prefers a timezone from the track itself, which probably needs a look. The error branch and the TrackScreenUi mapping stay untouched. A test should check that a successful fetch still fills statusText and payloadJson and returns isActive.